PageHelper no longer builds. The download model classes (ChapterInfo, DownloadInfo, DownloadTask) have been consolidated into a single bean package that the rest of the downloader already uses. Some of their fields were renamed in the process, and the availability helper it relies on changed shape. PageHelper still refers to the old package and names. It needs to compile against the shared model again and keep its current behaviour, so book downloads keep working.

PageHelper imports ChapterInfo, DownloadInfo and DownloadTask from the old course.content.download.model package. Other parts of the downloader, such as LoadThread and PageLoadManager, now import these from the network.download.book.bean package. Going by the code PageHelper now expects, the task's id is bookId and the count fields on DownloadInfo are retryCountFast and retryCountNormal. PageHelper also touches those renamed names: selectValue reads pageData.fullCount or trialCount depending on useMerge, and isAvailable looks up the book by request.id.

The fix is a straight migration. I switch the imports and map fullCount to retryCountFast and trialCount to retryCountNormal, keeping the useMerge branch in the same order. I look the book up by request.bookId. For isAvailable, PurchaseCheck now exposes check taking book.isPurchased() and book.categoryId, so I call that form. I still need to read PurchaseCheck to confirm which way its result points, so that isAvailable keeps meaning what its callers expect.

I prefer this over keeping the old model classes as aliases, because two parallel DownloadTask types would diverge. Remaining callers of the old package or old field names still need a look. A test should check that a queued book task is accepted and that selectValue picks the right count for each useMerge value.